The test helper that signs in a fake user leaves the emulated device with no ANDROID_ID, which real devices always have. As a result, tests that load the store tab's search results do not behave the way a real signed-in device would. Make the signed-in test device carry an ANDROID_ID too.

Today signIn in TabsTestSupport writes only the preferences a signed-in device keeps (MEM_NO, PUID and so on) through AppDataPrefManager. Under Robolectric, Settings.Secure.ANDROID_ID is unset unless a test puts it there. Production code probably reads it when building store requests, such as paged store search. A missing value then makes those requests differ from what a phone would send. The store search test now expects the first page of 20 results, with more coming after scrolling to the end. That depends on the request path behaving as on a real device.

I would rather set ANDROID_ID once in signIn than stub it in each test or guard against null in app code. Real devices always have one, so null handling would only serve tests. A fixed hex string like "a1b2c3d4e5f60718" keeps runs deterministic. Tests that never sign in keep an unset ANDROID_ID, which is fine for them. The store search test should pin down that the first page holds 20 items and that scrolling to position 19 loads the remaining 2.